The reviews section on the game page builds its description from the review query summary using field names that no longer match the Reviews model. The rating description, positive count and total review count should read the model's current fields so the summary line shows correct values.

Right now ReviewsSection fills three format arguments for gamepage_reviews_desc. The first is the summary description, or an empty string when the summary or the description is null. The second is positiveCount and the third is totalCount, each falling back to 0 when there is no summary. The ReviewQuerySummary model is probably being renamed to reviewScoreDesc, totalPositive and totalReviews, in line with the achievement progress model moving from unlocked/total to unlockedCount/totalCount. So this code needs to follow the new names.

I only want to swap the field names. The null handling stays the same: an empty description and zero counts when the summary is missing. The same goes for the separate re-read of querySummary for the total. Other users of these fields probably also need a look. A test should check that a populated summary formats its description, positive count and total into the string. It should also check that a null summary produces an empty description and zeros.